The floor-scale adjustment screen can crash when scale info is computed before the floor overlay has reported its corner points. A null pointA reaches the map projection. Scale info should wait until both the map projection and the overlay corners are available. The POI search listener should also use the renamed result-listener class.

Right now updateScaleInfo only checks that baiduMap.getProjection() is non-null. After that it converts the screen point pointA, and then the other corners, into cornerA and so on through fromScreenLocation. If the projection is ready before the overlay has set pointA, the method passes null into the projection call. That probably throws or gives a meaningless corner. My fix is to add pointA != null to the existing guard, so the method simply does nothing until the corners arrive. That fits the "skipped until" behaviour the doc comment already describes, and I'll update the comment to name the second condition. I only check pointA. This assumes pointB and pointC are set together with it; I still need to confirm that where the overlay reports its corners.

Separately, the listener class is now PoiResultListener rather than PoiSearchResultListener, so the poiListener field has to be constructed with the new name. The class itself is renamed in another file. A test should call updateScaleInfo with a valid projection but no corners yet and check that it neither throws nor changes the scale info.